The DI modules in app.di2 still type their views and models against interfaces from the bare `contract` package. The contracts now live in `app.mvp.contract`. PerformancePartnerDayDataModule needs to use that package's view type so that it and its Dagger view factory compile against the same contract.

PerformancePartnerDayDataModule stores the view passed to its constructor as an IPerformancePartnerDayDataView imported from `contract`. provideView hands that view back unchanged, with no null check. The null check happens only in PerformancePartnerDayDataViewFactory, which calls Preconditions.checkNotNull on provideView's result. That factory is being retyped to ReservedViewJ from `app.mvp.contract`. If the module keeps the old type, provideView's return type no longer matches Factory<ReservedViewJ> and the build breaks.

So I am switching the import, the field, the constructor parameter and the provideView return type to ReservedViewJ. The behaviour stays the same. I am not adding a null check in the module: a null view should keep passing through here and fail in the factory's check, with the message that a non-@Nullable @Provides method returned null. The Invite, AddMerchantPayment and OrganizationChangeList modules are getting the same retyping. The factory's Javadoc still says it provides IPerformancePartnerDayDataView, so that text probably needs a follow-up. A test should check that provideView returns the constructor's view, and that a null view makes the factory throw NullPointerException.